The use-case factories in app.transport.usecase, starting with GetFavouritesUseCaseFactory, are typed against the unclear names uy.a_2 and yx.d_2. That makes them hard to read and keeps them apart from the standard injection types. They should declare the standard Provider and Factory types so the code is clear and consistent.

GetFavouritesUseCaseFactory implements d_2<GetFavouritesUseCase> and holds an a_2<FavouriteRepository> in its source field. Its constructor and static create take that same type. Per its doc comment, the class builds a new use case over the repository provider on every get() call. The names a_2 and d_2 are unclear. Judging by how they are used, they are probably a provider and a factory interface. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. I'll rename the types rather than add adapters or wrappers around the old ones, because the shape of the class stays the same: a field, a constructor, create, and get.

The same swap applies to the sibling factories for favourites, trips, global, heat map, and discount. Callers that pass an a_2 into create still need checking, and so do code paths that treat these factories as d_2. A test should build each factory from a Provider and check that get() returns a new use case every time it is called.